The example game cannot exercise the SDK's three newer account calls: the Turnstile human check, real-name verification of the Nexon account holder, and the backup-code restore dialog. Jobs for these should run like the existing account jobs, so that J9 and J10 scenarios can be driven and their results printed.

Today ExampleGame's job dispatch sends the J7 and J10 account jobs (guestData, deleteAccount, verifyParentalIdentity and others) to ExampleAccount(host, ::print).run(job, args). It has no case for "verifyHuman", "verifyRealNameForNexonMembership" or "showDataRestore", even though NPAccount now offers these calls. ExampleAccount is where the account scenarios live: its showDataRestore reuses the guest backup-code setup and then types the code into the dialog. So the simplest route is a second case arm that sends these three job names to the same run. I keep them out of the existing arm so the comment can state each job's input: the Nexon id and password for real-name verification, and for the restore dialog a backup code, where "issued" means the code just issued and "cancel" means backing out.

ExampleAccount.run probably needs to map these names onto its handlers, and I should check that. A test should pin down three cases: a typed code restores the guest, "cancel" yields UserCancel, and a guest session is refused by real-name verification.